The serializer for GiftRedeemRequest uses its own composite input and output types instead of the kotlinx.serialization composite encoder and decoder. Its default-encoding check also never says which element it is asking about, so the format cannot make a per-field choice about writing optional fields such as deviceId, sdkInt or board. Sibling request and DTO serializers have the same mismatch under different local type names. I want this serializer to work against the standard library interfaces and to ask about defaults field by field. JSON output and round-trips must stay correct and match the descriptor.

Right now writeSelf takes a CompositeOutput, and serialize and deserialize hold what beginStructure returns in CompositeOutput and CompositeInput variables. Both types come from a local package, not from kotlinx.serialization.encoding, even though Encoder, Decoder and SerialDescriptor already come from the library. The `code` field at index 0 is always written because it is required. Each nullable field from index 1 to 14 is written only when `shouldEncodeElementDefault(serialDesc)` is true or the value is non-null. That call passes only the descriptor, so it cannot answer for one particular element.

The library's CompositeEncoder declares `shouldEncodeElementDefault` with both the descriptor and an element index, and that index is what lets a format decide per element. With the local wrapper, that per-element answer never reaches this code. The object returned by beginStructure is also typed as something other than the library's composite types. The other serializers changing with this one use StructEncoder, CompositeReader or CompositeWriter, or the same CompositeInput and CompositeOutput. This looks like one API drift spread across the codebase, so the fix should be one consistent move rather than another local adapter.

I will change the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the writeSelf parameter and both local variables. Each default check will pass the index of the element it guards. I could instead keep a project-wide wrapper and give it an index parameter, but that keeps a second type next to the library's for no gain. It also leaves the sibling files split across several names. The comment on writeSelf already warns that indices must match childSerializers and the cases in deserialize, so the library's index-based API fits how this class is already built.

The main risk is an off-by-one. The index given to the default check must be the same one given to `encodeNullableSerializableElement` just below it. That means 1 for deviceId through 14 for board, since `code` holds 0. In WelcomeClaimRequest the numbering starts at 0 because it has no `code` field, so I cannot copy indices between files. `code` stays unconditional and gets no check. The encode calls themselves, including their indices, serializers and field reads, do not change. Only the guard and the declared types move.

Decoding behaviour should not change. Per the existing comments, a skipped null field and an explicit null both decode to null, because a clear bit also yields null. The deserialize change is only the type of `input`, but I still need to check that every method it calls on `input` exists on CompositeDecoder with the same meaning. The other generated serializers need the same treatment, and their imports and signatures are already moving the same way. GiftRedeemResultDto uses the negated form of the default check around `amount`, so it needs the same per-index care. I should also search for other callers of writeSelf and any remaining uses of the local composite types before removing them.

Tests should encode a GiftRedeemRequest with every optional field null, once with defaults off and once with defaults on. With defaults off, the output should contain only `code`. With defaults on, every field should appear as an explicit null under its own name. A fully populated request should round-trip with each value under the right JSON name, which catches any swapped index. A test with a format that answers the default question differently per element would prove the index actually reaches it. The same checks are worth running for the sibling request classes.